Across the codebase there are explicit casts on values whose declared type already matches the target: map lookups, generic lookup results and string keys. They add noise and compiler or IDE "unnecessary cast" warnings. The aim is cleaner code with identical behaviour.

In the telephony synchronization service, the value taken from mapaTipoTabelasCliente for an operator's id string is cast to TipoTabelaPrecoTelefonia before being assigned to tipoTabelaPrecoTelefonia. The assignment with the cast removed has to compile, so the map's value type is probably already TipoTabelaPrecoTelefonia, which makes the cast redundant. It is worth confirming that declaration before removing the cast. The same pattern shows up elsewhere. There are casts to String on entry keys in ClassUtil, (Object) casts on StringBuilder.append in the cash-flow service, and casts on generic BO and DAO results such as busca, buscaPeloId and deproxy. I'm treating all of them the same way.

I'm not adding or changing any checks. The get-then-get lookup stays as it is, because rewriting it would be a behavioural refactor and not a cleanup. Dropping a cast that is really redundant does not change the compiled semantics. In some spots, though, the cast could have been picking an overload or narrowing a raw type. The (Object) casts on append are one such case: if getNumeroOrigem returns a String, removing the cast may select a different append overload. I need to check those spots. A plain compile, plus the existing tests for synchronization updating versus creating records, should confirm nothing changed.